The DriveHelper accessors that store each cloud service's per-document upload state have misleading names. getDisplayName actually holds a Dropbox file id, getFileName a Google Drive id, getThumbPath a WebDAV etag, and so on. Readers misread the sync logic. The accessors should be named for what they hold, with behaviour unchanged.

In DropboxUploadTask, I read the value from DriveHelper.getDisplayName and compare it against FileMetadata.getId() to find the previously uploaded copy. After uploadAndFinish I store metadata.getId() back through setDisplayName. The comment already says these entries are matched by id and not by file name, so the local variable name and the accessor name contradict that comment. The cause is that DriveHelper's accessor names describe some older purpose: the getters read fields like imageName, baseName, ocrName and textName but hand back service ids and etags. I'm renaming the accessors instead of the underlying PdfExportInfo fields. Renaming the fields probably affects how the map is persisted, and I'd rather not risk losing stored upload state.

This is a pure rename, so the compare-and-break logic and the empty-string fallback stay as they are. Every caller has to move together. That covers DropboxSendLinkTask, DropboxAccountManager, GoogleDriveHelper and WebDavBackup, and the OneDrive and Yandex callers still need a look. A test should confirm that an upload followed by a lookup still finds the same stored id.